Calls to the event bus across the app are inconsistent. Some classes get the bus through getInstance() and others through getDefault(). Some subscribe with subscribe() and others with register(). Some publish with post(). This profile homepage fragment still uses the old subscribe() spelling for its medal, nickname-edit and red-dot events. The codebase should settle on one way of reaching the bus and one verb each for subscribing and publishing, and this fragment should follow it. The goal is to stop every reader from having to wonder whether the different calls behave differently.

The fragment subscribes through EventBus.getDefault().subscribe(...) to four tags: "profile_refresh_medal", "profile_wear_new_medal", "edit_nick_name_suc" and "profile_red_dot_refresh". Elsewhere the same bus is used through register(), and the view model uses getInstance() with subscribe() and post(). The convention I'm settling on is getDefault() to reach the bus, register() to subscribe, send() to publish, and unsubscribe() kept as it is. In this file that means changing the four subscribe calls to register and nothing else. The handlers, tags, payload classes and lambda bodies stay identical, and so does the unsubscribe that comes right before the red-dot subscription.

I'm converting the call sites rather than keeping the old names as aliases. Aliases would let the mixed spellings keep growing. Converting does require me to check that register() and subscribe() really behave the same on this bus, especially that a repeated register for the same subscriber and tag doesn't add a duplicate. The red-dot path already calls unsubscribe first, so it is covered either way. The medal and nickname subscriptions are probably registered once per view creation, but that is worth confirming.

The sibling classes change the same way: the view model, the other profile fragment, the discuss-area fragment and the account-cancel activities, plus any other callers. The view model's post(true/false, "profile_red_dot_refresh") becomes send() and must still reach this fragment's handler. A test should send each of the four tags and assert the handler runs exactly once, with the right payload type.